The speaker-page header's refresh tap goes through its own wrapper block instead of the speaker refresh that the other list headers call. The tap should trigger the same shared speaker refresh as those headers, so there is one refresh path to maintain and reason about.

The clickable in SpeakersPage4Item launches `RefreshSpeakersBlock(context)` as the coroutine block passed to `scope.launch`. The page-3 header is moving to `TranscriptController.refreshSpeakers(context)` at the same time. That leaves this header with a separate indirection whose behaviour may drift from the controller's refresh. The simplest fix is a plain lambda that calls the controller directly. To do that I import `TranscriptController`, and I keep the caller-supplied scope. The existing comment about taps still holds: each tap starts a separate coroutine and nothing debounces or cancels them. I am not changing that here.

After this edit, `RefreshSpeakersBlock` probably has no callers left. It still needs a look, and I should remove it if nothing else uses it. A test should check that tapping the header calls `TranscriptController.refreshSpeakers` with the given context, inside the supplied scope.